The goal screen's fragment looks up its back button and its story and video lists through a separate `AppIds.ViewIds` id table instead of the layout's own generated resource ids. Several other fragments, such as the side nav and the profile screens, do the same. This keeps that table as a second source of truth that can drift from the layouts. If an entry stops matching the inflated view, a lookup fails at runtime. These fragments should resolve their views directly by the layout ids. Back-button throttling and list setup should behave exactly as they do now.

Today `GoalFragment` gets its views through `findCachedView`, which takes ids from `AppIds.ViewIds`. There are three of them. `iv_goal_back` feeds an RxView click stream that is filtered on `isViewReady()` and throttled so that a double tap finishes the activity only once. `rv_goal_base_story` is looked up twice in `setupStoryList`: once to set a horizontal, non-reversed `LinearLayoutManager`, and once to attach the `StoryAdapter`. `rv_goal_base_video` follows the same two-lookup pattern in `setupVideoList` with the `GoalVideoAdapter`. The `AppIds` import is used for nothing else.

The trouble is the indirection itself. The layout declares these views under `R.id`, and `AppIds.ViewIds` is a parallel set of constants that has to match those resources by hand. Whatever produces that table, nothing in the fragment keeps it in step with the XML. If it falls out of step, `findCachedView` would probably return null, and the `Intrinsics.checkExpressionValueIsNotNull` guard would throw with names like "rv_goal_base_story". Using `R.id` directly lets the resource compiler guarantee the id exists. `R` is already imported here, so the `AppIds` import can go.

I am not keeping `AppIds` and simply regenerating it. That still leaves two sources of truth, and the sibling fragments (`SideNavFragment`, `ProfileAchievementsFragment`, `ProfileProgressFragment`) are moving to `R.id` in the same pass. The point is to retire the table project-wide, not to fix one file. Those siblings also switch `TextViewPlus` and `ErrorCaseView` imports to the `drarorex.library` package. `GoalFragment` appears to reference neither widget, but I still need to confirm that nothing else in this file imports from the old widget packages.

One detail needs care. `findCachedView` caches by the id it is given, and the second lookup in each list setup depends on hitting that cache. Both lookups must therefore use the same `R.id` constant, or the comment about returning the same view stops being true. I will change every occurrence in the file together, so no `AppIds` key and `R.id` key end up mixed. The casts stay as they are (`AppCompatImageView`, `RecyclerView`), and so do the null-check labels, the layout manager orientation and the throttle. Only the id source changes.

Beyond this file, I still need to search the project for remaining `AppIds.ViewIds` references before the class can be deleted. That includes any fragments not yet converted. It also includes the crash-reporter hook paths, which take over the method body when active and might carry their own id references. Any leftover reference fails compilation once the table is removed, so the build itself works as a checklist.

For tests, I want an instrumented fragment test that inflates `GoalFragment`'s layout and checks three things. First, `findCachedView` returns non-null views for `iv_goal_back`, `rv_goal_base_story` and `rv_goal_base_video`. Second, each list ends up with a horizontal `LinearLayoutManager` and the expected adapter type. Third, two rapid back taps within the throttle window finish the activity only once. A similar smoke test for each sibling fragment would catch any id that still resolves to the wrong view after the switch.